Several data-logic classes each build their own JDBC insert by hand: they prepare the statement, bind values one by one, and read back the generated key. This code is duplicated and uneven. Any caller holding a session should be able to insert a row with plain values and get the new key back.

Today `DataLogicCustomers` keeps a private helper that prepares a statement with `Statement.RETURN_GENERATED_KEYS`. It binds each value through `setObject`, runs `executeUpdate`, and returns the first generated key, or -1 if there is none. It wraps `SQLException` in `BasicException`. `DataLogicOrder` and `DataLogicSales` write the same thing out longhand with typed setters such as `setDouble`, `setTimestamp` and `setBoolean`. Some of those versions let the raw `SQLException` escape. The helper belongs on `Session`, because `Session` already owns the connection through `getConnection()`. That lets every data-logic class share one path.

I'm moving it onto `Session` as a public varargs method with the same contract. Null values map to SQL NULL through `setObject`. Switching from typed setters to `setObject` depends on the driver mapping boxed Double, Boolean, Integer and Timestamp correctly, and that needs a check against the driver. The category insert used to request no keys. It will now request them and ignore the result, which should be harmless. After this, callers can drop their PreparedStatement, ResultSet and Statement imports. A test should check that the returned id matches the inserted row, that -1 comes back when the driver reports no key, and that an SQL failure surfaces as `BasicException`.